Zero-argument callbacks in this code are typed as the project's own CleanupAction2 interface, not the standard Kotlin no-argument function type. Lambdas and Kotlin callers cannot pass plain functions to CloseOnCondition, ServiceHost or the click actions without wrapping them. All these callbacks should use the standard type.

CloseOnCondition stores its action and condition as CleanupAction2 in fields, constructor parameters and the locals of its invoke body. Those locals then feed both kind branches. Several implementing classes also carry dq0 alongside CleanupAction2, which is unclear and redundant. The cleanest fix is to retype every holder to kotlin.jvm.functions.Function0 and make each implementer declare Function0<Object>. A Function0-to-CleanupAction2 adapter would keep two parallel types alive and still force wrapping at call sites, so I am not doing that.

Other places need the same treatment: the continuation fields, ServiceHost, ConfirmButtonContent and the many action classes. I also drop their dq0 marker. Call sites that still invoke through CleanupAction2 need a look, and so do any casts to it, since those would fail at runtime. A test should pin down that CloseOnCondition still runs the action and closes the handle when the condition holds, in both kind branches.